The view classes still pull StringUtils from the old lib.core.util package and call its safeText helper. The string utilities now belong under lib.common.util, so these callers need to use that location and its valueOf helper. Otherwise the views stay tied to the old package.

MessageSelectorView's bind currently imports com.ralnolor.home.lib.core.util.StringUtils and sets the title text with StringUtils.safeText((Object) title.getAuthor()). When title itself is null it already clears the text to an empty string. I am pointing the import at com.ralnolor.home.lib.common.util.StringUtils and calling valueOf with the same Object cast. The cast probably selects the Object overload so a null author is handled the same way as before, though I still need to confirm valueOf's null behaviour. Only the StringUtils import moves; the other imports stay where they are.

The same rename applies to the other item views: MyAccountItemView, MessageNotifyItemView, MessageLikeItemView and CommentItemView. The new MyTabItemView and SettingsItemView should use the common package from the start. TimeUtils stays in lib.core.util. A test should bind a DetailInfo whose author is null and check that the rendered title matches the old safeText output.